Logging in breaks in two ways today. When the server answers with an error status, the login screen crashes instead of reporting it. When the network call fails outright, the progress dialog just closes with no message. Valid addresses are also refused as usernames: ones with digits, uppercase letters or hyphens in the domain. Login should tell the user to try again on any failure, and it should accept ordinary email addresses.

In LoginActivity's login callback, onResponse takes response.body() and calls data.getId() at once. Retrofit returns a null body for a non-2xx status, so an HTTP error ends in a NullPointerException rather than any message. onFailure only logs and calls hidepDialog(), so a real network failure is silent as well. A null body is the same outcome for the user as a failed call, so I'll handle it by calling onFailure(call, new Throwable("HTTP " + response.code())) and returning. That keeps a single path that shows the message and hides the dialog. The id-0 "Incorrect Username or Password" path stays as it is. onFailure gets a long Toast saying "Please Try Again", the same text HomeActivity already uses when a password update fails.

validateusername's pattern, [a-z]+\.+[a-z]+ after the @, allows only lowercase letters in the domain. It also lets a run of dots match. I'll make each domain label [a-zA-Z0-9-]+, with one or more dot-separated labels after the first. The other screens that validate email and handle a null body (TeamRegActivity, HomeActivity, EditActivity) get the same treatment so they agree. The test should check that a server returning status 500 produces the "Please Try Again" toast, closes the dialog, and leaves u_id at 0. It should also check that the earlier field checks and the wrong-password refusal still behave as before.